When a user creates or edits a recipe and picks a difficulty, the chosen difficulty never reaches the request sent to the server, so it is silently lost. The selected difficulty should be saved with the recipe, and sending nothing is correct when no valid difficulty is chosen.

In the method that builds `paraBean` for submission, the code calls `mViewModel.indexOfDifficulty` with the text of `recipeDiffText` and then throws the result away. Cook time, product IDs, recipe ID and source type all get set on the bean, but difficulty does not, so the backend never receives it. The fix is to keep the returned index and map it onto the value the API expects through `setEasyLevelDesc`.

Going by the setter's name, the server probably wants a descriptive level string rather than an index or the displayed label, which may be localized. So I map the index to "Simple", "Middle" or "Difficult". I am assuming the display list has three entries in that same order, and I still need to check this against the view model. When the lookup fails and returns -1, for example because nothing is selected, I send null instead of indexing out of bounds. A test should cover all three selections plus the unselected case, checking the string placed in the bean. Loading an existing recipe probably needs the reverse mapping too, and I still need to look at that.